Tapping a sticker in the sticker picker can hand the editor a different sticker's path than the bitmap it shows, or crash, if the list moves or rebinds before the image finishes loading. The sticker dialog should always get the path of the sticker actually tapped.

In the sticker adapter's onClick, Picasso loads "file:///android_asset/stickers/" + category + "/" + items.get(getAdapterPosition()). The onBitmapLoaded callback then builds the path a second time, calling getAdapterPosition() again, before passing it with the bitmap to showStickerDialog. The load is asynchronous, so by callback time the holder may be bound to another item. That gives a path that does not match the bitmap. If the holder has been unbound, getAdapterPosition() probably returns NO_POSITION, and items.get then throws.

I want to read the position once, at the tap. I'll build the relative "stickers/category/name" string into a final local and use it both for the asset URL and for the dialog. That keeps the two in step, and it is simpler than re-checking the position inside the callback. The "file:///android_asset/" prefix stays on the load only, and a failed load is still ignored. A test should tap a sticker, rebind or shift the list before the load completes, and check that showStickerDialog receives the tapped sticker's path.